In the draft template adapter, the logo click handler keeps the item it looks up for the clicked position in a generic local named `obj`. That makes it harder to see what gets passed to `onLogoClick`. The local should have a name that says it is the draft template, with behaviour unchanged.

The click path in DraftTemplateAdapter gets the `onLogoClick` callback and reads the item at `position` from `getList()`. It checks that `binding.logoImage` is non-null and then calls the callback with the item and the `logoImage` view. The item sits in a local called `obj`. That name says nothing about its role, while `logoImage` right beside it is clearly named. The callback is an untyped `Function2` and the list element is held as `Object`, so the name is the only hint a reader gets. I am renaming the local to `draftTemplate`. I am not changing its type to a concrete class: that would mean checking the list's element type and the callback's generics, which goes beyond a naming cleanup.

The rename stays inside the method. No signature, early return or null check changes, and the call order stays the same. Nothing outside has to change, and the existing comment about passing the logo view still holds. Behaviour is the same, so no new test is needed. An existing click test, if there is one, should still show that the item at `position` and the `logoImage` view reach `onLogoClick`. Other files are getting the same kind of naming cleanup.